Several screens call helpers with misspelled names: one that sets the list adapter is called `initDate`, though it sets up data, and the toast helper is called `toastLang`, though it means "long". The misspellings mislead readers and spread through copied code. Use correctly spelled names everywhere, with the same behaviour and the same messages shown to users.

Each of these screens has a private `initDate` that calls `listView.setAdapter(dataAdapter)`. In some screens it also wires the refresh, load-more or item-click listeners. Nothing in it relates to dates, so `initData` is the honest name. The toast calls go through `toastLang`, which reads as a typo for `toastLong`. The `initDate` methods are private to each class, so renaming each one together with its call sites stays local. `toastLang` is shared, probably by the `MyActivity` base class, though I still need to check where this receiver code gets it. Its definition has to be renamed in the same change as every caller in this file and the other activities. Any caller left on the old name will fail to compile.

I could keep `toastLang` as a forwarding alias, but this is internal code with no outside callers, so I'm doing a clean rename. Every message string stays exactly as it is, including the odd "444" suffix in one activity. After the change I'll search the project for leftover `initDate` and `toastLang` references and check that it builds. Then I'll confirm that loading, empty-list and failure paths still show the same toast text.